Two bugs in the ad game manager. Install tracking never records the current ad game because it checks the wrong identifier. The version-change check also stores the old cached version instead of the new one, so the gameId cache is cleared again on every launch. Both should behave correctly.

In the install callback, `isCurrentGameId` receives `apiGameInfo.getPackageName()`. Judging by the name, it compares against a game id, so a package name probably never matches and the early return always fires. That means the current ad game is never recorded as installed. I'll pass `String.valueOf(gameId)` instead, which fits what the method expects. Clearing `installPending` beforehand stays as it is.

In the version check, when `version != newVersion` (13503), the code clears the cached gameId but records `version`, the stale value. The mismatch therefore persists and the cache is wiped on every start. I'll write `newVersion` under "ad_game_version" in the "adgame_config" preferences through `KevaSpAopHook.getSharedPreferences`. I still need to confirm this is the same store the version is read from.

The existing comment says a stored 0 counts as a first run. That path needs checking separately.

Tests should cover two things. An install event for the current game id is recorded. After one mismatch, the next check sees 13503 and does not clear the cache.